In ProfileFragment, the constant that holds the JSON key for the custom-fields array is named TAG_PROFILE. That reads like a log tag or a profile identifier, not the name of a response key, so anyone reading the parsing code can misunderstand it. Rename the constant so its name says what it is. Behaviour must stay exactly the same.

The parsing code in ProfileFragment reads the custom fields with successObject.getJSONArray(TAG_PROFILE). TAG_PROFILE is a private static final String with the value "customfields". The class also logs with a separate TAG, so the "TAG_" prefix suggests a logging tag. "PROFILE" also hides the fact that the constant names a JSON key for an array of objects that each have "shortname" and "value". The comment above the lookup has to explain the constant, which shows the name isn't doing its job. I'll rename it KEY_CUSTOM_FIELDS, which matches the "KEY_" style common for JSON/bundle keys. I'm keeping it a constant rather than inlining the literal, since a named key is easier to find if other lookups of the same field appear later.

The string value stays "customfields", so the parsed response and the logged array are unchanged. The constant is private, so only this file can reference it. I still need to search the file for any other TAG_PROFILE use so nothing is left dangling. The explanatory comment gets updated to the new name. No test is needed beyond checking that it compiles and the profile screen still fills in its custom fields.